Three settings on the main screen misbehave. Switching "activate on boot" does nothing beyond saving the value, so the running service is never told. Switching "during calls" off still goes through the phone-state permission step, when only switching it on needs that permission. And when usage access is taken away from the app, the apps trigger still shows as on, although it cannot see the foreground app. Every toggle should reach the service, and the screen should match what actually works.

In `onCreate`, each row gets a getter, a setter and an optional action that runs after the switch changes. `activateOnBootItem` passes `null` as its action. The preference is saved, but nothing pushes the change to ScreenAwakeService. `duringCallsItem` always runs `StartupAction(this, 1)`, whichever way the switch moves. Going by the new comment, that is the phone-state permission path, so turning the row off still goes through a permission step for no reason. Nothing in `onResume` checks usage access, so the apps trigger can stay on after the user revokes it in system settings.

For the boot row, I pass `::updateSettings` as the action so the service is updated. For the calls row, a lambda reads `getSwitch()?.isChecked`. When it is true, it invokes `StartupAction(this, 1)`. Otherwise it calls `updateSettings()` directly. A null switch counts as off. This keeps the permission flow for the one direction that needs it. Splitting it inside the row's action keeps it consistent with the other rows, rather than adding a separate listener.

In `onResume`, if `PointerEventUtils.hasUsageAccess(this)` is false, I run `MainActivityRunnable(this, 2)`. I expect that to switch the apps trigger off and save that. Its exact effect, and whether it also updates the service, still needs a look. Tests should cover several cases. Toggling the boot row should start or update ScreenAwakeService. Turning the calls row off with the permission granted should update the service and open no permission screen. Resuming with usage access denied through AppOpsManager should leave the apps row unchecked.